The dimension, icon-font and current-locale helpers sit in a utility class called LocaleHelper, even though most of what this comment-writing panel uses from it (dp-to-pixel rounding and icon-font styling of group mentions) has nothing to do with locales. The misleading home makes these helpers hard to find and invites duplicates. The helpers should be reachable from one consistently named styling utility. Every caller, this panel included, should use it, and layout sizes, mention styling and locale lookups should behave exactly as they do now.

This panel calls LocaleHelper in five places. When the user list is not showing, the edit text height is set to roundDpToPx(56f). In updateLayoutWidth on non-phone screens, the user search layout width is the smaller of 480dp and the screen width, each minus 24*2 dp of horizontal margins, and it is centered horizontally. When building the mention spannable, group mentions get applyIconFont at their start offset. None of these are locale concerns. The import is the only reason this file depends on a "locale" class at all.

The target class, StyleUtils, exposes the same method names and arguments: roundDpToPx(float, Context), applyIconFont(Spannable, Context, int) and currentLocale(). So each call site is a direct rename, and the arithmetic and branching in this file stay as they are. I could leave LocaleHelper as a thin forwarding shim and touch nothing here. But the other callers are also moving their currentLocale() calls over: ServerRequestParams, DataTypeValidator, LocaleFormatConfig (including its javadoc), WebAppInterface and CControllerProxy. Keeping a shim would leave two names for one behaviour, which is the confusion I want to remove. I still need to confirm that no remaining reference to LocaleHelper survives anywhere before deciding whether it can go.

The main risk is a silent behaviour drift. StyleUtils.roundDpToPx has to round the same way, or the 56dp edit text and the tablet width calculation could shift by a pixel. applyIconFont has to span the same range from startOffset for group mentions. currentLocale has to return the same locale that the decimal-separator and locale-ID code depends on. A test should pin down a few things: the pixel values for 56, 480 and 48 dp at a fixed density; that a group mention carries the icon-font span while a user mention does not; and that currentLocale matches the application's configured locale.